Several spoken numbers come out wrong. Czech "pět děleno deseti" and the fraction words "tři desetiny", "pět setin" and "pět tisícin" should give 5/10, 0.3, 0.05 and 0.005. "Five millionths" without a whole part should give 0.000005 in English and in Russian; the "vi" tables hold the Russian words. Hungarian "nyolcvan" should give 80, and "negyszer" should give 4. Polish hundreds such as "siedemset" and "dziewięćset" are also misread. Dictation in these languages needs these results.

The Czech part of MathWordTables lists the short hundreds words "sta", "set" and "stě", and also "tisíc", ahead of "desáté", "desetina", "setiny" and "tisící". All of these come before "deset". If the table is matched in order against substrings, which is probably the case, "set" matches inside "deseti" and "setin", and "tisíc" matches inside "tisícin". Those words then read as hundreds or thousands. The table also has only "desáté", "desátý" and "desetina" for tenths and one form each for hundredths and thousandths, so "desetiny", "desetin", "setin", "tisíciny" and "tisícin" are missing.

I keep the ordered table and do not add word-boundary logic. I put the hundreds entries after "deset" and move "tisíc" after the "tisícin…" forms, so longer words match first. Then I add the missing plural forms, mapped to the same markers as the forms already there. The English/Russian millionths, Hungarian and Polish fixes belong in other files, and I still need to check how those tables are ordered. The new tests fix the exact output strings. These include "700+500", which shows that the "plus" between two hundreds is kept, and the unaccented "negyszer", which must read as 4 and not as "n" followed by 1.